Some music-entry variables have names that make no sense. The parameter of `showMusicEntry` in `MusicPlayerPanel` is called `the`, and the loop variable in `SongLoadTask` is called `ption`. This makes the code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

`showMusicEntry` takes a `BluzManagerData.MusicEntry` named `the`. It reads `the.name`, which it passes through `stripExtension`, and also `the.album` and `the.artist` to fill the song, album and artist views, each guarded by a null check on the view. The name `the` reads like an English word, so every line has to be read twice. It is unclear why the name was chosen. The loop in `SongLoadTask` has the same problem: it builds each `MusicEntry` from the cursor into a variable called `ption`. I'll rename both to `entry`, which matches the type and is short.

This is a local rename only. Since Java parameter names are not part of the call signature, callers do not change. I'll check that no other local in `showMusicEntry`, including the album-art block further down, already uses `entry` or still refers to `the` after the rename. Tests only need to confirm that the same text still reaches each view and that the null-view guards still hold. Other files may have similarly odd names worth a look.